On the registration screen, several small glitches in the email step need fixing. The tip under the form can flicker or reappear while the keyboard is open, because delayed "show tip" actions pile up. The green check next to the email field stays visible after the user edits the address, even though it has not been re-validated. If the email field changes while the availability check is in flight, the code screen can get a different address from the one that was checked.

The global layout listener calls isKeyboardShown on the root view. When the keyboard is up it hides tv_register_tip at once. When it is down it queues message 101 with a 200 ms delay to bring the tip back, and the existing comment says every layout pass queues another one. Layout passes are frequent, so a burst of them leaves many 101 messages pending. Opening the keyboard hides the tip but does nothing to the queue, so a stale 101 can show the tip again under the keyboard. I want to clear pending 101 messages with handler.removeMessages(101) in both branches. In the hidden branch it cancels any pending show. In the other branch it makes the latest pass replace the earlier ones, so only one show can be pending. I'll update the comment to say this.

In the text watcher, email is updated and delayRun is posted 800 ms later, but iv_checked keeps showing whatever the last check said. I'll hide it as soon as the text changes so a stale tick never sits next to new input. When the Next button calls checkEmail, the callback reads the email field. That field can be overwritten by the watcher before onSuccess runs, so I'll capture it in a final local and use that local for the request and for the intent extra. A test should check three things: the tip does not reappear while the keyboard is open, the tick disappears on edit, and CodeActivity receives the exact address that was checked.